The game screen should follow the wallpaper settings the user picks. The number of balls should be the chosen maximum (50 by default), and balls should share the chosen colour theme when single colour is on. New balls also start with their centre on the top edge, so half of each ball sits off screen. Each ball should start fully visible.

Right now the spawn loop runs `level.getBallCount()` times. It tints every ball with `level.getBallColor()` when `hasBallColor()` is true, and with a random tint otherwise. I'm moving the screen onto the settings model, where the names are maximum balls, single colour and single colour theme. So the loop bound becomes `getMaximumBalls()`, and the tint check becomes `isSingleColor()` with `getSingleColorTheme()` passed to `HexColors.parseHex`. The random-tint branch stays as it is. Whatever object backs `level` probably needs to expose these getters, so its type and callers still need a look.

The spawn height is a separate fix. `ballY = worldTop` puts the centre on the top edge. Subtracting half the size, the same offset the x range already uses, keeps the whole ball inside. If `ballSize` is integral, the half truncates, just as it does for x.

Tests should pin down a few things. The reader should report the same defaults `SettingsStore` writes and then reflect changes, including the colour coming back uppercased. `parseHex` should read eight digits as alpha, red, green, blue, and reject other lengths and non-hex digits.